The error view's kitchen-sink screen hands `null` as the second argument of `KitchenSinkSection` for both its "Properties" and "Theme" sections. That argument should get a real modifier. These calls should match how the section is meant to be called, so the screen builds and lays out like other configurators.

`ErrorViewSections` puts the text editor under "Properties" and the gradient toggle under "Theme". Both `KitchenSinkSection` calls pass `null` positionally as the second argument. From the fix, I take that second parameter to be a `Modifier`, and probably a non-nullable one. If so, `null` either fails to compile or only works through a nullable signature that other callers don't use. I still need to check the declaration of `KitchenSinkSection` to confirm the parameter's type and position.

The plain fix is to pass the empty `Modifier` companion, which adds no layout behaviour. That means importing `androidx.compose.ui.Modifier`. I could drop the argument and rely on a default, but I haven't confirmed that a default exists, and it could shift positional binding for the content lambda. Passing `Modifier` keeps the call shape intact. The section titles and their contents stay the same. A check should confirm the file compiles and both sections render with their existing titles and children.